The reporting helpers (EntryManager, NetworkUtils2) now use different method and field names, and the response parser still calls the old ones. It should follow them so it builds again, while ticket headers are still reported and the redirect URL is still recorded as before.

Today the parser walks the ticket header values. For each non-empty one it calls EntryManager.handleHeader(context, hostValue). For the redirect header it takes the first value and, if that value is non-empty, stores it in headerInfo.redirectUrl and mirrors it into NetworkUtils2.lastRedirectUrl. All of this sits inside a catch of Throwable. The helper classes are getting new member names throughout. HttpRequester moves to setAction, CellularAuthenticator moves to setSequence, appendLog and processResult, and NetworkUtils2 moves to XorDecoder. So the old names here no longer resolve.

I rename the call sites to EntryManager.reportEvent and NetworkUtils2.networkName and change nothing else. I prefer this to keeping old-name aliases in the helpers, because aliases would leave two names for one member. I still need to confirm that networkName is the same static slot that lastRedirectUrl was, and not a separate field that other code reads with another meaning. I also need to check that reportEvent keeps the same (context, value) contract. A test should feed several ticket values, including empty ones, and check that only the non-empty ones are reported. It should also check that a redirect header sets both headerInfo.redirectUrl and the static field.